SharedServices no longer compiles because ChargeStatus has moved to app.charging, ColorEntry has moved to util, and the charge status formerly called PENDING is now PROCESSING. In-progress transactions should still show the pending colour, and the shared services code should build against the reorganised packages.

Right now SharedServices imports ChargeStatus from app.charge and ColorEntry from app.colors. getStatusColorRes maps CANCELLED, PENDING and REFUNDED to their transaction colours and sends everything else, including null, to R.color.fg_primary. Since ChargeStatus now lives in app.charging with PROCESSING in place of PENDING, and ColorEntry lives in util, the imports and the PENDING branch no longer resolve. I'll repoint both imports and map PROCESSING to the existing R.color.transactions_pending_color. I'm deliberately keeping the colour resource name, since renaming it would spread into layouts and resources for no gain.

The risk is the `else` branch. If PROCESSING were left out, the when would still compile and in-progress transactions would quietly fall back to fg_primary. A test should therefore check that PROCESSING resolves to the pending colour, CANCELLED and REFUNDED keep theirs, and null still gives fg_primary. Other references to PENDING or the old packages elsewhere in the project probably need the same update and still need a look.